In CloudSyncTest, the restore test for an encrypted backup and the test for a cut-off archive both start with the same lines. Each builds a contacts sync task, creates the base directory, runs a backup with the manager flagged as running, and zips the result. Keeping two copies means a change to how a backup is staged has to be made in both places, and the copies can drift apart. The setup should exist once, and both tests should keep doing exactly what they do now.

Today restoreAllDecryptsAnEncryptedBackup and unzipReportsACutOffArchive each set up the same state. They construct a ContactsSyncTask with a no-op callback and true. They create SyncTask.getBaseDir() with mkdirs, set CloudSyncManager.running to true, assert that contacts.backup() succeeds, and set running back to false. Then they zip getSyncDir() into getZipPath(). After that the two tests go separate ways: one encrypts the zip and runs a restore through the station, and the other truncates the zip and checks that ZipUtil.unzip reports failure.

I plan to move that shared block into a private helper, probably named zippedContactsBackup, that returns the ContactsSyncTask. Both tests need the task afterwards to reach getZipPath and getSyncDir, so returning it is simpler than holding it in a field. A field would also tie state to the test instance for no gain. I'm keeping it as a plain helper rather than an @Before method, because other tests in the class probably don't want a backup made before they run. It gets a short doc comment saying it mirrors what a backup does before it uploads.

The behaviour has to stay identical. The order of the steps stays the same, and the assertTrue on backup() stays inside the helper, so a failed backup still fails the calling test at the same point. The running flag is still reset after the backup, the same as now. If backup() throws or the assertion fails, the flag stays true, as it does in the current code. No assertions change. Both tests should still pass unchanged, and that check is enough.